Merging a Facebook account into an e-mail account has no automated check. The case is signing up with an e-mail that is already linked to the Facebook account signed in on the device. The sign-up screen should offer a merge. Accepting it should move the Facebook account's stored data, such as its blocked ids, to the e-mail account and remove the old record. Signing in with Facebook afterwards should land on the e-mail account. A regression here would silently lose data or split a user across two accounts, so this flow needs a test.

The login fragment tests drive LoginActivity through the Accounts helper against the local account service. They cover ordinary sign-in outcomes and check the current FirebaseAuth user, but nothing exercises the Facebook-to-e-mail merge. Accounts can open the screen, type into fields, submit and wait for the activity to finish. It has no way to read what ended up in the realtime database, and a merge test has to check exactly that.

First I give Accounts a small reader. It attaches a single-value listener at a path, waits up to 5000 ms with Waits.until for the snapshot, and returns its plain value. An absent path therefore reads as null, which I need to show the Facebook user's node is gone. If the read is cancelled, the snapshot never arrives and the wait probably fails on timeout. That is acceptable in a test. I keep this in Accounts rather than the test so other account and chat tests can reuse it.

For setup I rebuild the state an earlier Facebook sign-in would leave behind, rather than driving a real Facebook login. I set a current AccessToken with a token made unique by System.nanoTime and the SDK's application id. Then I sign in to Firebase with that Facebook credential and link a fresh e-mail from Accounts.newEmail to it. I write a blockedIds entry under the user's node and sign out. The token must be cleared in a finally block so it cannot leak into other tests. The Facebook sign-in result is read with getResult() directly, which probably relies on the local server completing tasks by then. That needs a look if it turns out flaky.

Next I drive sign-up through the real UI with display name, e-mail, password and confirmation, then submit. I wait up to 20000 ms for the merge control to exist and be shown, because that is the user-visible promise. The uid current at that moment is the e-mail account. I record it before clicking merge, then wait for the activity to finish.

The assertions pin down four things:
- the signed-in uid is still the e-mail account's;
- the blocked id now lives under that uid;
- the Facebook user's node reads as null;
- after signing out, a fresh Facebook credential sign-in resolves to the e-mail uid, so Facebook sign-in really moved rather than leaving a second account behind.

I also need the Facebook, auth-provider and database imports in the test.